Across the activities, the page-title override is named isSessionExpired() even though it just returns the title string. The background-request hook is named differently per screen (runInBackground, runTask, doInBackgroundTask). This misleads readers and hinders maintenance. The title and request hooks should read consistently and describe what they do.

In BindingDrivingLicenceActivity, the method annotated @Override called isSessionExpired() only returns getString(R.string.title_activity_binding_driving_licence). It is the page title, not a session check, so I'm naming it getTitleText(). The two inner tasks override runInBackground: one binds the licence through bindService.bindLicense with four args, the other fetches a verification code via YzmManager. Other activities spell that same hook runTask or doInBackgroundTask, so I'm settling on runRequest everywhere. The bodies and throws clauses stay as they are.

These are overrides, so the renames only compile if the base ActionBarActivity and the shared task base class are renamed in the same step. Every subclass also has to move together, including files I haven't touched here. Those probably still need a look. Any missed override would silently stop overriding, so keeping @Override is what catches it. Tests should check that the title still shows and that both requests still reach bindLicense and getBindDrvYzmData.